Live2DManager and the overlay effects are hard to read because several names say the wrong thing. On an overlay, the method called isVisible does not report whether the effect is shown. It reports a pending one-shot request to load it on the next frame, and it is set through a separately named setVisible2. In onDrawFrame a timestamp is named curFPS, and the motion-group parameter is named motionImage. I want names that say what each thing is, and none of the casts or throwaway locals, with frame timing, loading and motion behaviour left exactly as they are.

Today onDrawFrame reads a timestamp from e_2.c() into a variable called curFPS. It scales the difference from lastFrameTime by timeScale, truncates it, and adds the result to elapsedTime. It then checks balloon.isVisible() and bubble.isVisible(). When either is true, it loads the effect with this frame's GL instance, calls setVisible2(false) and then setVisible(true). So on OverlayEffect, isVisible is not visibility at all. It returns the private visible2 flag, and the only clues are a doc comment and the comments in Live2DManager. stopBalloon and stopBubble call SceneNode's setVisible, which leaves visible2 alone, so a pending load survives a stop. Reading isVisible next to setVisible in the same block, anyone would assume they are a getter and setter pair. That is the core of the problem.

The fix is to name the flag for its job: a load request. On OverlayEffect, visible2 becomes loadRequested, with isLoadRequested and setLoadRequested, and the manager's draw loop uses those names. I considered keeping isVisible and only renaming setVisible2. That would leave the worst trap in place, because the getter would still contradict SceneNode's own visibility.

One edge case needs care. If SceneNode has its own isVisible, OverlayEffect's current method probably overrides it. After the rename, any caller that calls isVisible on an overlay would silently switch from the load flag to real visibility. I need to search the project for isVisible and setVisible2 on balloon and bubble objects outside this class and convert each one deliberately. The comments on onDrawFrame and stopBalloon also mention visible2 and setVisible2 by name, so they have to follow the rename.

The casts to g_2 around model.getMotionManager() exist only so the code can call a() and b(). I want getMotionManager to return a type that exposes those directly, which probably means changing its declared return type on the model side. I still need to confirm that every other caller stays compatible with that return type. Once the casts are gone, the g_2 import is unused and can be dropped.

The smaller renames follow the same idea. curFPS holds a time value, not a rate, so it becomes now. playMotion's parameter is a motion group passed to getMotionCount and startMotion, so it becomes group. onFlick, onPinchOut, onPinchIn and onShake each copy a literal into a local only to pass it once, so the literal can go straight into the call. None of this should change behaviour. The truncating cast on the scaled difference stays, and lastFrameTime still advances whenever timeScale is nonzero. The tap and flick guard still refuses input once a() reaches 3 while tapEnabled is set.

A test should pin the invariants the renames could disturb. A load request triggers exactly one load, which then clears the request and makes the effect visible. Calling stopBalloon or stopBubble between the request and the next frame does not cancel the load. When b() reports true, both overlays are hidden. Elapsed time keeps its truncating arithmetic: the documented cases of 4000 at timeScale 0.5 adding 2, and 1500 at 1 adding 1, should still hold. playMotion with a group that has no motions starts nothing. Finally, onTap and onFlick return early once a() is at or above 3 with tapping enabled, and proceed when tapping is disabled.